The recharge record screen's presenter and view contract use names that have nothing to do with what they do. The paging calls are named toggleShare and stopShare, the order status check is named requestRate, and the view callbacks are named showShareItems, appendShareItems, showShareWarning, showShareHint and updateShareItem. The contract's documentation even says one "more data" flag means "success". This makes the paging flow hard to follow and easy to break. The names and comments should describe first-page loading, next-page loading, order checks and their errors. The consume-record and read-record contracts should use the same terms.

Today OrderPresenter has three entry points, and their names say nothing about what they do. toggleShare requests the current page without advancing it, then hands the rows to appendShareItems, or calls showShareWarning on failure. stopShare saves page into lastPage, increments page, and on a failed response or a network error puts page back to lastPage. It reports through showShareItems or showShareError. requestRate sends the order number and calls updateShareItem when code is 1, otherwise showShareHint. Both list callbacks receive page < pages. The contract, though, documents showShareItems' flag as "success", and the activity names both parameters noMore even though it treats them as "has more". appendShareItems calls setNoMoreData(!noMore), and showShareItems calls finishLoadMore when the flag is true. The code works, but only because the names are ignored.

I'm going to rename rather than restructure, because the logic is already correct. The entry points become loadFirstPage, loadNextPage and requestOrderCheck. The view callbacks become showFirstPage, appendPage, showFirstPageError, showNextPageError, showOrderPaid and showOrderCheckError. Both list flags become hasMore, and the contract comment states plainly that both flags mean more data remains. I could instead flip the flag to match the old "success" wording, but that would force negations at every call site and would not change behaviour. Renaming keeps the paging arithmetic and the rollback untouched. The Chinese header comments get the same treatment: 分享币 becomes 充值记录, and the per-method notes describe page loading and order checks.

RechargeRecordActivity has to follow in the same pass. That means the calls to loadFirstPage from initListeners and loadNextPage from the load-more listener, the overridden view methods, the onAskClick call to requestOrderCheck, and the initViews comment that names which callbacks clear the loading state. ConsumeRecordContracts and ReadRecordContracts carry the same confusion, with bookshelf and history names such as openShelf and showHistoryPage, so they get the same vocabulary. Their views also trade the name and description callbacks for the two error callbacks. Their presenters and activities therefore probably need matching updates, and I still need to check those implementations.

A test should pin down the paging contract rather than the names. loadFirstPage leaves page unchanged. loadNextPage advances page, and restores it from lastPage on a non-success response or onError. The flag passed to both list callbacks is exactly page < pages, so with pages equal to 3, page 3 reports no more data. requestOrderCheck should call showOrderPaid only when code is 1, and showOrderCheckError otherwise. appendPage assumes showFirstPage already created the adapter, so a test should not call it before the first page loads.